The PDF viewer's null checks call Intrinsics through single-letter names like f, e and c. Nobody reading the code can tell what each one checks. I want these calls to use Kotlin's real, readable Intrinsics names across the PDF viewer classes, keeping the behaviour exactly as it is.

In PdfViewerCancelListener.onCancel there are two kinds of call. Intrinsics.f checks that the captured activity and downloadTask are not null, and Intrinsics.e checks the value returned by getString(R.string.pdfloadingerror). After that the code shows a toast and calls downloadTask.cancel(true). The short names are unclear and would probably fail to resolve against the standard Kotlin runtime. So I will call checkNotNullParameter for the captured values and checkNotNullExpressionValue for the string result, and keep the message strings the same. The toast and the cancel call do not change.

This renaming is not limited to this file. The render-error and download-error runnables for PdfViewerLocale and PdfScreen use the same f and e calls, plus c on the binding, which becomes checkNotNull. I will rename them all at once so the names stay consistent. I still need to search the project for any other Intrinsics calls with short names. A test should confirm that cancelling the dialog still shows the loading-error toast and cancels the task.